When the workflow user/document mapping screen loads for an organisation, the display-only columns on each mapping row should show that organisation's data. These are the user name, the document type name and the active/inactive description. Today the document type name probably comes from whatever the shared document-type lookup last held, so switching organisations can show another organisation's values or none. Each row's names and status should follow its own organisation and update when its values are set by attribute name. Lookup lists should list only that organisation's entries, and mappings should follow the selected document.

The mapping row class, AppWfUsrDocMapVORowImpl, resolves the document type name through the application module's LovDocType1 view object. It sets the named bind parameters cldIdBindVar, slocIdBindVar and orgIdBindVar from the row's own CldId, SlocId and OrgId. It then builds a RowQualifier over that view object, with a filter text made from the row's ids, such as "DocId=5 and DocTypeId=2". A RowQualifier filters rows that are already in memory. Setting bind parameters alone does not refetch anything, so the qualifier runs against whatever rows LovDocType1 held from its last execution. That would explain an org O2 row coming back with O1's document type, or with nothing at all if the view object never ran.

The smallest fix is to call executeQuery on LovDocType1 right after the three bind parameters are set and before the qualifier is built. I considered dropping the in-memory qualifier and querying for the single matching row with a view criteria. But the existing code is built around filtering a populated rowset by the row's ids, and a fresh execution scoped to the row's org is exactly what that design assumes. Re-executing per call costs a query, but correctness per organisation matters more here. Caching across rows would bring back the same staleness whenever rows from different orgs are read in turn.

Other transient getters, such as the user name and the active description, may follow the same set-params-then-qualify pattern. That still needs a look, and I will cover them in tests rather than assume they work. The status description should react to UsrActv changing to "N". Setting UsrId to 102 through setAttribute should flow through to getUsrId and to TransUsrNm becoming "Bob".

The edge cases I want pinned down are these. Org O1 has two mappings (Alice and Bob, both Standard, one active and one inactive). Org O2 has a single mapping (Carol, Express). Org O3 has a mapping whose user does not resolve, so TransUsrNm must be null rather than a leftover name from the previous org. Loading O1, then O2, then O3 in sequence within one test is what exposes stale rowsets. A per-org fixture loaded in isolation would hide the bug.

The tests also need to cover the view accessors. On an O2 mapping row, LovUsrId1 should list only Carol and LovDocType only Express. On DualSearchVO after executeQuery, LovDocType should give Standard and Urgent, OrgDocVO should give DocIds 11 and 12, and LovUsrIdForSearch should give Alice and Bob. Finally, moving the current row of OrgDoc to the second document under O1 should narrow AppWfUsrDocMap to DocId 12 with UsrId 102, which confirms that the master-detail link follows the current document. The test file needs Arrays, for a list that holds a single null, and an import of the row class to reach getUsrId.